The image-loading helper class ImageLoader2 has a vague, version-numbered name that doesn't say what it wraps. Callers across adapters and views, including PhotoListAdapter, should refer to it by a descriptive name so the codebase is clearer to read and maintain. Display behavior stays exactly as it is.

PhotoListAdapter builds an ImageView for each position and calls ImageLoader2.getInstance().displayImage with the photo's URL, null-guarded on getPhoto(position) and its photo field, and R.color.transparent as the placeholder. The problem is naming. "ImageLoader2" says nothing about what it is, and the "2" suggests some other loader exists. I'm renaming the class to UniversalImageLoader rather than adding an alias or a deprecated subclass, because keeping two names for the same singleton would just carry the confusion forward.

This is a pure rename, so the call sites keep the same methods and arguments: displayImage with its overloads, loadImage and display. Here I only change the import and the one call. Many other adapters and views have to change the same way, including the fully qualified reference in InterestingCollegeAdapter. After that I'll grep for any leftover ImageLoader2 references, including XML and ProGuard rules. A compile plus a quick check that photos still appear with the transparent placeholder covers it.